Building the hierarchy index fails with a NullPointerException when the user's language suffix is missing, or when a translation language entry has no language suffix. Indexing should skip the translated name in those cases and fall back to the default title, not crash.

In the title-building loop over LANGUAGES, the check calls userLangSuffix.equals(lang). The comment above it says userLangSuffix must not be null, but it can be null in practice, and then the loop throws before the superclass title fallback is ever reached. The same pattern appears further down, in the loop over langArray: hl.getLanguageSuffix().equals(lang) throws as soon as the loop reaches a HierarchyTraslationLanguage entry that has no suffix.

The fix is to flip both comparisons so they are called on lang. That value comes from LANGUAGES or from the method's argument, so it is probably never null. A null suffix then just gives false, and the code moves on to the existing fallback. I prefer this to adding separate null guards because it keeps the logic as it is, and I'll update the comment to say null is allowed. I still need to check that callers never pass a null lang to the second method. Tests should cover a null userLangSuffix giving the superclass title, and a langArray entry with a null suffix being skipped while a later matching entry still resolves its display name.